SettingsTest misbehaves because state from earlier tests leaks into later ones. A cached signed-in user and the paged-list client stay bound to a previous test's server. The place-search test also picks an item before the filter has actually run its search. Each test should start clean and be deterministic whatever the run order, so failures point at real regressions.

Right now setUp only nulls the UserPreferences singleton before building a fresh AppHarness and signing in. Other singletons outlive the test application too. InstanceData still holds the user from the previous test. The paging ServiceLocator keeps an instance whose client is probably bound to the earlier test's server, so paged lists would call a server that has already stopped. I clear the user with InstanceData.setUser(null). The ServiceLocator's instance field lives on its Kotlin-style Companion class, so I null it through ReflectionHelpers and look that class up with a small helper. The helper turns ClassNotFoundException into an IllegalStateException, so a renamed type fails loudly instead of silently. HomeTest gets the same user reset.

The place-search test types "Space Needle" into the filter and then clicks the matching result. The filter waits for a pause in typing before it searches, so AppHarness.settle() alone probably doesn't get past that wait. I advance the main looper by a second before settling. The test should then confirm that the click lands on nav_favorite_place_add.